The class that manages app-open ads overrides and calls methods with short, unclear names (`a`, `d`, `e`) instead of the documented lifecycle and ad-callback methods. Because of this, the class does not line up with the library interfaces it implements. Loaded ads may never be stored, dismissal may never clear the ad or request a new one, and the showing flag may never be set. It should register with the process lifecycle and handle load, failure, show and dismiss events through the standard documented callbacks.

Right now the constructor calls `getLifecycle().a(this)` to register itself. The `AppOpenAdLoadCallback` overrides `e(AppOpenAd)` and `d(LoadAdError)`, and the `FullScreenContentCallback` overrides `a()` and `d()`. These names don't correspond to the documented methods, so the `@Override` annotations and the registration call are unlikely to match anything the ads and lifecycle libraries define. The fix is to use the documented names: `addObserver` for registration, `onAppOpenAdLoaded` and `onAppOpenAdFailedToLoad` for loading, and `onAdDismissedFullScreenContent` and `onAdShowedFullScreenContent` for the full-screen events. I'm keeping each method body as it is. I could wrap the existing methods or forward to them instead, but that would leave confusing dead names around, and a plain rename is clearer.

The method bodies already hold the ordering that matters. The loaded callback stores the ad and stamps `loadTime`, which starts the four-hour window that `isAdAvailable` checks. Dismissal must set `appOpenAd` to null before `loadAd`, otherwise `loadAd` returns early. The failure handler stays empty. The same cleanup is needed elsewhere: `DirectWhatsChatActivity` has the same kind of renames on `AdListener`, `AdSize` and `CountryCodePicker`, and other places probably need a look too. A test should check that the observer is registered, that a load sets both the ad and the timestamp, that showing sets `isShowingAd`, and that dismissal clears the ad and triggers a fresh load.